FavoritesPresenter registers with EventBus when it is constructed and stays subscribed until it is explicitly released. Screens that simply detach their view leave a live subscriber behind. The presenter should stop receiving events when its view is detached, so it is not leaked.

Right now FavoritesPresenter registers itself with EventBus in its constructor, and its comments say the matching unregister happens in a separate release step. Any caller that only detaches the view and never calls release leaves the presenter subscribed. It then keeps reloading favorites for a screen that is gone and stays reachable from the bus. Callers probably already call detachView reliably, since that is the normal lifecycle hook on BasePresenter. So I want unregistering tied to detachView, not to a step callers must remember.

I plan to override detachView in FavoritesPresenter, unregister from EventBus there, then call super. I will also remove release or stop relying on it, and update the class and constructor comments to name detachView. Registration still happens in the constructor, so re-attaching a view to the same presenter after a detach would leave it unregistered. I need to check whether any screen re-attaches, and guard against a double unregister if detachView can run twice. Call sites that use release need a look. A test should check that after detachView the presenter is no longer registered with EventBus and does not reload on a posted event.